Across the app's activities, view lookups still wrap each findViewById call in an explicit cast, for the RecyclerView, the Toolbar, its title TextView and the AdView. With a current compile SDK these casts are redundant. They add noise, and lint flags them. The code should read cleanly without them, and runtime behaviour must not change. Simple_Kurti_Selection_Activity and its sibling selection and creation screens are all affected.

In onCreate this activity looks up the recycler view, the toolbar, the toolbar's title TextView and the ad banner, casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. Removing them changes nothing at runtime. The inferred type comes from the declared variable or field, and a mismatch would still fail with a ClassCastException at the same point as before. The call order stays the same: setHasFixedSize, setSupportActionBar before getSupportActionBar, and loadAd before setAdListener. The toolbar.findViewById call on the title also infers TextView, because View.findViewById is generic as well.

I could suppress the lint warning or switch to view binding. Suppressing only hides the noise. View binding is a much larger change than tidying these lookups. The same pattern appears in the other selection activities, MyCreationActivity and CreationZoom, so I remove the casts there too and keep the style consistent. This relies on compileSdk being at least 26, which probably already holds, but I should confirm it in the build file. A test only needs the screen to inflate and show the grid, the toolbar title and the banner as before.